The volume settings screen puts its music volume reading into a shared value that the record controls never read, so the music dial does not show a level set elsewhere. Its list items also react only to a long press. Volume should stay in step across screens, and items should respond to a normal tap.

When the music stream changes, this fragment computes the percentage as stream volume times 100 divided by the maximum. It stores the result in DisplayRotationConstants.ROTATION_180 and passes it to onVolumeChanged. The name reads like a display rotation setting, not a volume. RecordControlFragment reads and writes DisplayRotationConstants.mediaVolume for the music dial, so the two screens never share a level. I will store the value in one shared field, musicVolume, and have both fragments use it. The multiply-before-divide order stays as it is, and the try/catch still handles a zero maximum. I still need to check whether anything else reads ROTATION_180 as a rotation and could break if it stops being updated.

For input, the override handles onItemLongClick. I will make it handle onItemClick instead. It still forwards to presenter.onItemLongClick and still returns false, which leaves the click unconsumed. The listener interface needs to declare onItemClick(View, int) with a boolean return, or the @Override will not compile. A test should set the stream volume and check that both screens show the same percentage, and check that a single tap on an item reaches the presenter.